The settings listeners fetch the device policy manager by passing the raw string "device_policy" to getSystemService. This is fragile and inconsistent with the Android API. The service should be looked up through the framework's named constant everywhere it is requested, with unchanged behaviour.

In LockDelayChangeListener, the change handler gets a DevicePolicyManager by calling getSystemService("device_policy") on the fragment's activity. It uses that manager together with a ComponentName for SS_Service.deviceAdminReceiver to decide whether a nonzero lock delay can be accepted. The string works because it is the value Android uses for this service. But a bare literal can be mistyped without any compile-time error, and it hides which service is meant. The clean fix is Context.DEVICE_POLICY_SERVICE, which needs an import of android.content.Context.

The same literal also appears in DeviceAdminChangeListener, DeviceAdminRemoveClickListener and AdminDisableClickListener, so I am replacing it in all of them in one pass. Other files probably use it too and still need a search. I am keeping the cast and the rest of the logic the same, since the constant resolves to the same service. A test only needs to confirm that the lookup still returns a non-null DevicePolicyManager and that the admin-gated lock-delay behaviour is unchanged.